This Unity activity class is full of magic numbers and instance-style access to static constants. A raw hex value sits in the immersive-mode flag set, SharedPreferences are opened with a bare zero mode, API-level checks compare against a literal 19, the memory helper divides by a literal byte count, and the alarm service name is read through the activity instance. The result is lint warnings and code that is hard to read or audit. Please replace these with the named Android framework or class constants they stand for. Runtime behaviour must not change at all.

Today the class builds `hideFlags` by OR-ing several `View.SYSTEM_UI_FLAG_*` constants with a bare `0x00001000`. That value is the immersive-sticky system UI flag. Everywhere else in the expression the flags are spelled by name, so the raw literal is the odd one out, and a reader has to know the value by heart. Using `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` keeps the same bit. It also puts the flag in the same style as its neighbours.

The same pattern repeats elsewhere. `SaveOauthToken` and `GetOauthToken` call `getSharedPreferences("log", 0)`, and zero is `Context.MODE_PRIVATE`. The two alarm helpers call `activity.getSystemService(activity.ALARM_SERVICE)`, which reaches a static field through an instance. That compiles and works, but lint flags it, and it reads as if the value depended on the activity. `Context.ALARM_SERVICE` is the same string, accessed the normal way. `onResume` and `hideSoftKey` gate on `Build.VERSION.SDK_INT >= 19`, and 19 is `Build.VERSION_CODES.KITKAT`. The comparison operator and the `bHideHotKey` condition in `hideSoftKey` stay exactly as they are. Only the right-hand literal becomes the named code.

The memory helper returns `mi.availMem / 1048576.0f`. I want that divisor to be a named megabyte constant, cast to float so the division is still floating point, as it is now. Before I rely on a `MEGABYTE` name, I need to confirm the class already declares it and that its value is exactly 1048576. A constant like 1000000 would quietly change the reported figure. I also want it to be a primitive numeric constant, so that the `(float)` cast compiles and yields the same divisor as the old float literal.

All the swaps depend on symbols being in scope. `Context` has to be imported from `android.content`. It probably already is, given `Activity` and `SharedPreferences` usage, but I'll check the import block. `View`, `Build`, and `AlarmManager` are clearly already referenced in the file. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` only exists on API 19 and up. It is a compile-time constant, though, so it is inlined and never touches the runtime on older devices. The `@SuppressLint("NewApi")` on `hideSoftKey` is unrelated to `hideFlags`, which is a static field. I should still make sure the build's compile SDK is at least KITKAT, or the name won't resolve.

I'm choosing the named framework constants over alternatives like defining my own private constants for 19 or 0x1000. The framework names carry the exact meaning and values, and lint recognises them. Duplicating them locally would just move the magic number somewhere else. I'm also leaving the logic itself alone: `commit()` stays as is, as does the `FLAG_UPDATE_CURRENT` pending intent and the RTC_WAKEUP alarm. Mixing behavioural changes into a readability cleanup would make the change harder to verify.

Since nothing should behave differently, tests should pin equivalence. A good check asserts that `hideFlags` has the same integer value as before, including bit 0x1000. It should also confirm that the token round-trips through `SaveOauthToken` and `GetOauthToken` under the "log" preferences. The available-memory figure should equal `availMem / 1048576` for a known `availMem`. Scheduling and cancelling a local message should still hit the same `PendingIntent` id through the alarm service. On a device at API 19 or above, resuming the activity with `bHideHotKey` set should still post the immersive reset.